CollectDialog stores its Context in a field called context3. The name is unclear and suggests there are other context fields when there are none. That makes the class harder to read and maintain. The field should have a plain, conventional name, and behaviour should not change.

The private CollectDialog constructor takes a Context parameter named context, copies it into the field context3, and then reads that field to set the window width and height from the collect_dialog_width and collect_dialog_height dimensions. The "3" suffix is unclear, and nothing in the class explains it. I am renaming the field to context. The constructor parameter has the same name, so the assignment has to become this.context = context. The two getResources() calls inside the constructor then resolve to the parameter, which shadows the field, and both hold the same object, so the result is identical.

The field is private, so nothing outside this class can refer to it. I still need to look through the rest of the class for any other uses of context3 and rename those too, or it will not compile. A pure rename needs no new test. The existing dialog sizing and the cancelable(false) behaviour should simply stay as they are.